The journal mapping writes its warning emoji as \u escape sequences, while the other entries in the same `when` use literal characters such as 🔔 and ⏰. The camera screen has the same mix for its emoji and accented French. Source strings should be readable as written, with the same text shown to users.

In `BoxJournalEntry.toLine`, the "escalation_failed" and "run_missed" branches build their `JournalLine` with the icon written as the escape pair for ⚠ followed by variation selector-16. The neighbouring branches ("escalation_sent", "resolved") already use the literal 🔔 and ⏰. The file is probably already UTF-8, since those literals and the accented French labels compile fine. The escapes are just inconsistent and hard to read. I replace them with the literal "⚠️" and keep the variation selector so the glyph renders as emoji exactly as before. Only the icon changes. Titles, text and the `join(task, …)` detail stay the same.

The camera player in another file gets the same treatment. Its ⏳, 📹 and ⚠ (that one without the selector) and its accented words are all spelled out as escapes. I keep each codepoint the same, including the trailing ellipsis. A test could assert that a "run_missed" entry yields the icon "⚠️" with the selector and the unchanged title "Rappel manqué".